The Android version checks in DotrReader's BLE-mode compatibility check, and the matching guards in BleConnection, compare Build.VERSION.SDK_INT against bare numbers (18, 21). Readers have to know which Android release each number stands for. The checks should read as named Android versions while behaving exactly as they do now.

In DotrReader, when bleMode is set, the compatibility check throws a RuntimeException if SDK_INT is below 18, and another if it is below 21. The comments and messages talk about Android 4.3 and 5.0, but the code shows only raw integers, so a reader has to map the numbers to releases by hand. BleConnection has the same problem: its guards around gatt.close(), connectGatt, the disconnect and connect handling, and the descriptor callbacks all compare android.os.Build.VERSION.SDK_INT >= 18.

I'll swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.LOLLIPOP (21). These constants are compile-time ints, so the comparisons and the boundaries stay exactly the same. The error strings stay untouched. In BleConnection I'll also shorten the qualified android.os.Build to Build, which probably needs an import there. That file needs a look so it doesn't shadow some other Build. There is no behaviour change to test. The one thing worth pinning down is the boundary: SDK 20 still throws the Android 5.0 message, and SDK 21 passes.